When the published spotlight list is present but empty, merging spotlights into the explore page crashes because the code assumes at least one featured shoveler exists. The page should stay as it is in that case instead of throwing, so an empty publish cannot break the explore screen.

In ExploreSpotlightManager the merge path returns early if areSpotlightsMerged(pageModel) is true. Otherwise it proceeds when pageModel and spotlightModels.getValue() are both non-null. It then copies the page models and takes spotlightModels.getValue().get(0) as the featured shoveler. The comment there already notes the flaw: an empty published list makes get(0) throw. Non-null is not the same as non-empty, so an empty list passes the guard and crashes.

I'm adding an isEmpty check to the same condition, so an empty list falls through like a null one. Catching the exception or returning null from a helper would also work, but folding it into the guard that already exists is the smallest change. Since nothing is merged in that case, the page model is never touched by setModels. I also need to reword the comment so it states the guarantee instead of warning about the crash. A test should feed an empty published list and check two things: no exception is thrown, and the page models stay unchanged.